The ticket tests have no coverage for team bookings. Someone who books several places on a team ticket should see, in that ticket's detail screen, a way to view the team's participants. Tapping it should open the participants page for that booking. Nothing checks this path today, so it could break unnoticed. The test helper that seeds earlier bookings can only book one place. I want a test that seeds a multi-place booking, walks from the side menu through My Tickets to the detail screen, and confirms the participants page loads for the right booking.

The test class seeds earlier bookings through a private helper, `paid(token, ticket)`. It posts to the confirm-ticket-v2 endpoint with fixed user details (Sara Ali) and a single ticket line whose quantity is hard-coded to "1". It then reads `booked_id` from the response, pays through the payment endpoint and returns the id. A team booking needs more than one place, so the helper can't produce one as it stands. Rather than write a second near-identical helper, I'll give `paid` a `quantity` parameter that defaults to 1. Existing callers keep today's behaviour unchanged, and the JSON body interpolates the value instead of the literal. I'll update the doc comment to match.

The new test signs in a fresh user with a nanoTime-suffixed email so it can't collide with other tests' state. It books ticket 102 with quantity 2. I'm assuming 102 is a team ticket in the stub backend; I still need to confirm that in the stub's data. Then it starts the app, waits for `SideMenuFragment`, and taps `labelTwelve` to reach `MyTicketsListingFragment`. It waits until the adapter has tickets and taps the first row of the RecyclerView bound to that adapter. A plain find could hit some other list, so the lookup matches on the adapter.

On `MyTicketDetailFragment` I'll wait for two things before tapping: the owner text reads "Sara Ali" and `btnViewParticipants` is VISIBLE. The detail loads asynchronously, and tapping early would be flaky. After the tap, the test finds the WebView inside `ParticipantsFragment`. Using Robolectric's shadow, it asserts the last loaded URL is the stub base URL plus `/api/v4/en/event-participants/` plus the booking id. That pins both the locale segment and that the correct booking's id is passed through.